The server task classes (plain, enter, config, check, file transfer) are built on a request base type and a result callback whose names no longer fit the task-listener naming that ProjectManager is moving to. Rename them consistently so the task callbacks read uniformly and are easier to follow. Behaviour must not change.

Right now PlainServerTask extends ProjectManager.ServerRequestBase and overrides onGuideResult(ServerResponse, SendaItem). That override passes the item and response on to ProjectManager.handleLoadResult, even when the response is null. The sibling tasks share the same base and callback. ProjectManager is moving to listener-style names elsewhere: onSuccess replaces onResponse on the HttpRequest listeners, and getDownloadTask replaces descrip on SendaItem. So I'm renaming the base to GuideTaskListener and the callback to onTaskResponse, keeping the same signature.

I won't keep the old names as deprecated aliases. All five subclasses change together, so the rename stays mechanical. The body must stay the same. PlainServerTask still forwards a null response to handleLoadResult. CheckServerTask and FileTransferTask still skip work when the response is null. The nested type inside ProjectManager needs the same rename, along with every call site that dispatches results to these tasks. That part still needs a look. A test should check that a null response still reaches handleLoadResult for the plain task.